The report code still reads configuration through the old eu.ralsaren.pantheonra.config.Config class. It picks the product variant from the lowercase versionType enum, and it logs through Log.w and Log.d. The rest of the codebase is moving to a renamed settings API, a renamed operator enum and longer log method names. Until the report classes move too, they either fail to compile against the new API or keep the old one alive. The report builder and the invoice, cash receipt and internal document reports should use the new names and behave exactly as before.

ReportBuilder reaches into Config for many things. It gets the printer model in the filename-only constructor and in resetWidth when no width is given. It gets the company name, address, town and country in addCompanyInfo. It gets the OIB outside the Montenegro branch, and the ENU device's pib and the company MB in it. It also gets the company unit, the POS device, and the bill header and footer in the test print. That test print chooses between "A1 BLAGAJNA (C)" and "RA POS (C) Datalab d.d." by comparing versionType.type with versionType.VersionType.TELEKOM_A1. Logging goes through Log.w in addText, for embedded newlines and over-long lines, and Log.d in sendToLog.

The need is a rename across the project. Settings now live in app.config.AppSettings. The operator variant is OperatorSettings.defaultOperator, compared against OperatorSettings.Operator.TELEKOM_A1. The company MB accessor is getCompanyMb rather than getCompanyMB. The log methods are warn and debug. The sibling reports show the same rename: ReportCompleteInvoice, ReportCashReceipt and ReportInternalDocument all swap Config for AppSettings, and ReportCompleteInvoice also trades R1R2 for R1R2Option. So this file has to follow, or the package stops compiling.

I'll do a straight one-for-one substitution and leave the logic alone. I could leave a thin Config shim that delegates to AppSettings so this file stays untouched. But the other reports are being changed directly, and a shim would keep two names for the same settings around indefinitely. I also keep the existing structure in addCompanyInfo, such as calling getEnuDevice twice and getCountry in two places. Folding those into locals is tempting, but it would mix a behavioural tidy-up into a rename. The new imports go where the old ones were, or at the top; ordering doesn't matter to the compiler.

There are a few edge cases to preserve. In the Montenegro branch the tax id must still come out empty when no ENU device is set. The company id line must still be printed only when getCompanyMb is non-empty according to Format.isEmpty. Elsewhere the reports test getCompanyMb against null, and I leave that difference as it is. resetWidth must still map A4 to 80 and fall through for other models. The operator check needs a look: defaultOperator is presumably set the same way versionType.type was. If it is initialised differently, the test print footer text could change for A1 builds. The Croatian log strings stay byte-for-byte the same.

Other things still need doing outside this file. Every remaining Config, versionType and R1R2 reference elsewhere in the project has to move. Log.w and Log.d call sites elsewhere must be renamed consistently, or the monitor Log class must keep the old names. I also need to check that getPrinterModel, getPrinterBillHeader and the others exist on AppSettings with the same return types.

For tests, the test print should produce "A1 BLAGAJNA (C)" when the default operator is TELEKOM_A1 and the Datalab line otherwise. addCompanyInfo for Montenegro should print an empty tax id with no ENU device and the device pib when one is set. The company id line should appear only when MB is present. For Croatia, the OIB should be printed. resetWidth(null) with an A4 printer should yield width 80. addText with an embedded newline or over-long text should still split into the same rows as before.